In the home screen's hot-activity banner, the caption under the pager sometimes shows the wrong text or crashes after the list is refreshed or the row is rebound while scrolling. The caption should always match the currently selected banner page's activity. It should update only once per page change, however many times the holder is bound.

Each time HotActivityHolder binds, it calls setPages on convenientBanner and then chains a new anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing removes the earlier listeners, so a recycled or rebound holder builds up several of them. Every one captures the activities list from its own bind. On a page change, each stale listener writes textView from an old list, and the last to run wins. If the old list is shorter than the new one, get(position) can probably throw an index-out-of-bounds exception.

I'll keep the current list in a holder field, pageActivities, and assign it on every bind. The listener is created and registered only once, while pageListener is still null, and it reads from the field rather than a captured local. Removing the old listener before adding a new one would also work. I'm not sure the banner exposes a remove method, though, so registering once avoids that question. A test should bind the holder twice with lists of different contents and lengths, select a page, and check two things: the caption comes from the second list, and it is set exactly once.